The dialog shown when a pulse test cannot start (Bluetooth off or location off) is built from a local variable named as if it were a disconnect-device dialog. That name misleads anyone reading or changing this code. The local should be named for the dialog it actually builds, with no change in behavior.

The method first dismisses any existing mDialog that is still showing. It then builds an AlertDialog from mContext, inflates the dialog_start_pulse_test_failed layout, sets it as the view, makes it non-cancelable and stores the shown dialog in mDialog. The builder local, though, is called disconnectDeviceDialogBuilder, which looks like a leftover from copying another dialog's code. Someone searching for disconnect dialogs would land here by mistake. I'll rename it to startPulseTestFailedDialogBuilder, which matches the layout and the title view ids it works with.

This is purely a rename of a local variable. Every use sits within these few statements, so nothing outside the method is affected. The inflated layout, the cancelable flag, the assignment to mDialog and the title text chosen from tipType all stay exactly the same. There is no behavior to test beyond confirming that the file still compiles. The dialog should still appear as before for both the BLUETOOTH_CLOSE case and the location case.